CategoriesTabFragment no longer lines up with the APIs it depends on. The adapter-delegates DSL now types `Diffable` with a type parameter. The bottom-sheet collapse extension has been renamed. The catalog DI graph now reaches the categories tab through its own factory on the app component and no longer through the menu subcomponent. The fragment still uses the old names and shapes, and the view contract still passes a raw `Diffable` list, so the catalog screen fails to compile. The fragment and its view method need to match the current APIs while keeping the same behaviour: banners, menu items, promos, the advertising sheet and injection before `super.onCreate`.

Today the fragment declares its adapter as `AsyncListDifferDelegationAdapter<Diffable>`, and `populateMenuItems` takes `List<Diffable>`. Now that `Diffable` is generic, both need a star projection, `Diffable<*>`, and the list goes to `submitList` unchanged. The `CategoryTabView` contract and whatever presenter calls `populateMenuItems` probably need the same signature change. I still need to check that the presenter builds `List<Diffable<*>>` and that the banner, menu-with-picture and promo delegates accept that element type. DiscountsCategoryFragment is moving to the same `AsyncListDifferDelegationAdapter<Diffable<*>>` shape, so I'm following that rather than inventing a fragment-specific type.

The advertising sheet currently hides its dimmed parent through `addOnCollapseListener`, and the lambda calls `removeBottomSheetCallback(this)`. The extension is now `setOnCollapseListener`, and I'm only renaming the call. The self-removal depends on `this` inside the lambda being the callback. That only holds if the extension still makes the lambda a receiver on the callback, and I should confirm that before relying on it.

Injection is the part that needs care. Right now it goes `App.instance.appComponent.menuSubComponent().create(router, categoryId, catalogCategoryName, level = 1, topLevelCategory)` and then `.inject(this)`. The new graph exposes `App.appComponent.getCategoriesTabFactory()`. Its `create` takes `categoryName`, `subcategoryLevel` and `catalogCategory`, and the component injects through `injectCategoriesTab`. I'll keep named arguments so nothing is silently swapped, with the same values: `parentRouter`, `categoryId`, the category's name, level 1, and the category itself. The call has to stay before `super.onCreate`. Moxy's binder asks `providePresenter` for the lateinit presenter, and reading that field before injection throws. The lazy `delegateAdapter` stays safe because its click lambdas read `presenter` and `catalogCategory` only when a click happens.

A useful test launches the fragment with a category argument and checks three things. First, the presenter is injected before Moxy attaches, so nothing throws. Second, a mixed list of banner, menu and promo items goes through `populateMenuItems` and renders. Third, collapsing the advertising sheet hides its parent and removes the callback, so a later expand does not hide the parent again.